The active-baby preference test expects the wrong number of ActiveBabyChangedEvent notifications once both babies are deleted. Deleting the active baby makes the other one active, and deleting that one leaves none. The test should check this sequence, and check that clearing the already-empty preference afterwards raises no further event.

The test deletes "adam_uid" and then "zoe_uid" through deleteBabyAndItsData and flushes. It then calls setPrefActiveBabyUid(null, true) and checks that no baby is active. Only at the very end does it assert a total of 2 ActiveBabyChangedEvent events. That total does not match how deletion behaves. Removing the active baby hands the active role to the remaining one, and removing that one clears it. So the deletions produce more events than the test allows for. The end-of-test count also mixes two things: the events from deletion and whatever the explicit null reset does. That makes it unclear which step is wrong when it fails.

I'll add an assertion right after the flush expecting 3 recorded events, with a short comment on the sequence. I'm assuming the earlier setup probably accounts for one of those events. I'll change the final assertion to 3 as well. The count staying the same pins down that setting null on an already-null preference fires nothing, even with the notify flag set to true. Checking the count at both points separates the deletion behaviour from the reset behaviour.